Several test KDoc comments start with bare journey codes such as "J31:" or "J36:". These codes mean nothing to someone reading the test, and they go stale once the numbering drifts. The doc comments should describe the behaviour under test in plain words, with no opaque reference codes.

In OnlineMovieTest, the class KDoc opens with "J31:" and the KDoc on downloadFromThePlayerEnqueuesTheChosenQuality opens with "J36:". Other test classes do the same, with "J30:" on the torrent-streaming test and "J20:" on the Download page test. Each code is probably a reference to some external journey list. The prose after each code already says fully what the test covers: the player opened from a push deep link, and More > Download offering qualities and enqueueing 720p through Fetch. So the code adds nothing a reader can use, and it ties the comments to numbering that lives somewhere else.

I'll drop the prefix and capitalise the first word of the sentence that follows. I considered rewording the comments more thoroughly, but that would widen the change for no gain. Keeping the sentences unchanged apart from the capital letter keeps the edit easy to review. This only touches comments, so no test behaviour changes and nothing new needs testing. I still need to search the remaining test files for leftover "J<number>:" prefixes so the cleanup is consistent across them.